The value classes' hashCode and toString lean on scattered helpers. Hash folding goes through HashCombiner, which is imported from two different packages, and string endings go through an unclearly named android.support.v4.media.session.a_2 helper. Hashing should use one shared utility, and toString output should be built in plain view so it is readable and consistent. Hash values and printed text must stay the same.

Right now ComparisonLayout.hashCode folds canvasWidth, canvasHeight, headerHeight, panelWidth and panelHeight with factor 31 through HashCombiner.combine from app.hashing, then adds dividerX. Sibling classes in app.pairing import a HashCombiner from app.hash instead. VisibilityProgress already imports app.preset.HashUtils for combineBoolean, so HashUtils is the natural single home. I'll point every call at HashUtils.combine with the same argument order and the same multiplier of 31. That only preserves hash values if HashUtils.combine has the same semantics as the old combiners, and I still need to check that. toString ends with a_2.s(sb, dividerX, ")"), whose behaviour is not obvious from its name.

I'll replace it with sb.append(dividerX).append(")").toString(). Elsewhere a_2.r and a_2.w get the same treatment, and unused imports go. A test should fix the toString text exactly, including the ", dividerX=" key and the closing parenthesis. It should also confirm that equal layouts hash equally and that the hash matches the value computed before the switch.